In the translate screen, the private method that sends the user's text off for translation is named `filterChat`. The name suggests filtering chat messages, which misleads anyone reading the click handler. It should have a name that says it requests a translation, and behaviour should stay the same.

When the user triggers a translation, the click handler in TranslateFragment hides `clTranslateResult`, shows `tvCreating`, and calls `filterChat(UserManager.userInfo.getId())`. That method passes `mAsk` and the user id to `AiRepository.getInstance().sendChat`, along with the fixed arguments -1L, 0L and an empty string, and handles the `AIWordBean` response. Nothing in it filters anything. The name probably comes from a chat screen and no longer fits here. Its Javadoc only documents the id parameter as the current user id, so a reader gets no help from that either.

I'll rename it to `requestTranslation` and update the one call site. Because the method is private, any other callers can only be inside this class, and the compiler will catch any I miss. This is a pure rename, so the arguments, callback and visibility toggling stay as they are. No test needs new assertions. Existing translate-flow behaviour should simply still pass.